Toggling the favourite flag on a saved document from the autofill flow does not work today. The document autofill handler's favourite toggle calls a copy helper on each vault item type (bank account, driver licence, national ID, social security number, phone, email, credit card, medical insurance, passport, identity, username, web account). It calls them by names those types do not provide, so the call never reaches the existing copy logic. The toggle should produce a copy of the item with only the favourite flag changed, for every document type.

Each item type nested in VaultItem has a static copy$default. It takes the source item, one argument per field, and an int mask. For each bit that is set, the field is taken from the source item instead of from the matching argument. The doc comments spell out the bit meanings per type. For Email, for example, the mask 255 - 8 = 247 copies everything and takes favorite from z2. This is exactly the operation a favourite toggle needs: keep every field and flip the favorite boolean.

The problem is that DocumentAutofillHandler's favourite toggle does not call copy$default by that name. Per type it calls cancel, dispatchDisplayHint, setBoundsViewOutlineProvider or isCompatVectorFromResourcesEnabled, and the name differs from type to type. BankAccount, SocialSecurityNumber, MedicalInsurance and Username are reached through cancel. DriverLicense and Phone go through dispatchDisplayHint. NationalId, Email and Passport go through setBoundsViewOutlineProvider. CreditCard, Identity and WebAccount go through isCompatVectorFromResourcesEnabled. None of those names exists on the item types, so the toggle has nothing to land on. Why the handler uses these particular names is unclear to me. I take them as the contract the caller expects.

I could rename copy$default itself, or rewrite the handler to call copy$default directly. Renaming would probably break other callers that rely on copy$default, and I would rather not touch the mask logic at all. So I add a static forwarder in each nested class, under the name the handler uses. The forwarder has the same parameter list as that type's copy$default and passes every argument straight through. The bit logic then lives in one place per type. Reusing a name like cancel across several nested classes causes no clash, because each is a static on its own class with its own receiver type.

The forwarders only hold up if the argument order and types match exactly. That covers DriverLicense's trailing Date, Passport's two Dates and a country string, and CreditCard's CardType sitting between strings. WebAccount takes a plain List and Identity takes nineteen field arguments before the mask. Where a field is nullable, such as the expiry date or updatedAt mentioned in the comments, null has to pass through unchanged. I must not reorder anything or default any parameter, or a mask bit would pick up the wrong field without any error.

Alongside this, the handler's SuspendTransform override is renamed from isCompatVectorFromResourcesEnabled to invoke. Its final call to vaultIsOperation also changes from cancel to invoke. I still need to check that SuspendTransform and VaultIsOperation declare invoke under that name. I also need to confirm that every branch of the handler's when, the one that ends in NoWhenBranchMatchedException, calls the forwarder with the signature I give it.

A test should call each forwarder on a populated item, with the mask set so that only favorite comes from the arguments. For Email that mask is 247. The result should equal the source in every field except favorite. With the full mask, such as 511 for BankAccount, the result should equal the source. With a mask of 0, per the BankAccount comment, no field should be read from the item at all. One case per type is enough to catch a swapped argument in a forwarder.